The internal map class in the mapmaker package goes by the single letter N. Code in app.weakcache, and the Kotlin services class, that takes or holds this map is hard to read and search. The class should carry a descriptive name so these segment factories, views and entries say what they work with.

StrongEntryStrategy.newSegment takes an N and hands it to the x_2 segment constructor. The EntryStrategy interface declares the same signature. WeakEntryStrategy, LocalCacheFactory and the Kotlin AppServices override it too. N also appears as a field type in CacheView, CacheEntry and MapValues, and as a constructor parameter in MapIterator. Its static members j (the initial value reference) and c are used in several places. Nothing about N's behaviour is wrong. The problem is only the name, so I'm renaming the class to MapMakerInternalMap rather than wrapping it or adding an alias type. A rename leaves one type with one name and no adapter layer.

Because the interface signature changes, every implementor has to change with it or compilation breaks. That covers StrongEntryStrategy here, the other strategies, and the Kotlin override. Static references and the comments that mention N.j need updating as well. Other single-letter classes such as r_2, x_2 and A probably remain as they are for now. No behaviour changes, so successful compilation plus the existing cache tests are the check. A test is still worth having: it should confirm that newSegment still returns the expected segment type for each strategy.